The station screen can crash when the user leaves it during a delayed action. The party-mode navigation runs 5 seconds after a tap, and the station reload refreshes after a delay. If the screen is closed in that window, the callbacks still run and crash. Separately, a station name shown on the green progress state keeps the wrong text colour. It should be white.

StationFragment posts several delayed Runnables through Handler.postDelayed. One is the party-mode flow, which calls Config.startNewActivity(requireContext(), …) and casts activity to StationActivity 5000 ms after the accepted tap. Another is the reload that clears stationIngredientsList and re-reads the StationDao through AppDatabase.getDatabase(requireContext()). Nested inside that reload, when validatestatedata returns true, is a second delayed refresh. None of these callbacks checks whether the fragment is still attached. If the user navigates away or the activity finishes before a callback fires, requireContext() throws IllegalStateException. The simplest fix is to return early from each Runnable when the fragment is not added. I could instead hold the Handler and remove its callbacks in onDestroyView. That would mean restructuring three anonymous Handlers, two of them built with the deprecated no-arg constructor. The early-exit guard is local and covers all three.

Separately, the branch that paints stationProgressBar with R.color.progress_green never sets the colour of nameStation. The label probably keeps whatever colour an earlier state or recycled view gave it. I'll set it to white there. Tests should cover two cases. First, detaching the fragment before each delay elapses must not crash. Second, a station in the green state must show its name in white.